When an app is stopped, the stop listener it names is called before the stop and again after it, and each call loads the listener class by name through the app's class loader. By the time after() runs, the app's class loader has already been released. The class cannot be loaded then, so the after hook is skipped or fails. Stop listeners should get their after() call reliably, just as their before() call.

Today AppEventBus.before resolves the listener through listener(app, listenerClass). It returns true when no class is named, throws IllegalStateException when the class can't be used, and otherwise returns the result of l.before(app). The two-argument after does its own fresh listener(...) lookup and silently does nothing when that lookup returns null. In the stop path of AppsAPIManager, the class loader is unbound between those two calls. That is probably why the second lookup comes back null and after() never fires. Retrying the load at that point cannot work.

My fix is to split the lookup out of before() into a loadListener method. It returns null when no class is named and throws IllegalStateException as before when the class is unusable. I also add an after overload that takes an already-loaded AppListener. The stop path loads the listener once, while the loader is still bound, calls before() on that instance, and passes the same instance to after(). I keep before(app, String) and after(app, String) working, because other lifecycle paths probably still use them. In the error message I now take the class name from l.getClass(), since the overload has no string. A test should stop an app with a stop listener and check that after() runs exactly once and that a veto from before() still blocks the stop.